The dispatching Runnable class `i` routes two of its cases through helpers whose names are unclear. Case 0 hides the profile write behind `j`, and case 5 passes purchase arguments by hand. The behaviour should read directly, using the intended named entry points, so maintainers can follow what each case does.

In case 0, `i` builds a single-thread ThreadPoolExecutor with core size 0 over a LinkedBlockingQueue. It then hands it `j(target as Context, 0)`, another opaque switch-runnable whose only job here is probably to call `ProfileInstaller.writeProfile` with that context. I would rather submit a lambda that calls `ProfileInstaller.writeProfile(target as Context)` directly. That keeps the same executor, so tasks still run one at a time and the thread still ends once the queue is idle. Before dropping it, I still need to check that `j` case 0 does nothing beyond the write.

Case 5 currently calls `startPurchase` itself, passing `plansViewModel.selectedPlanId`, `planPrice.toString()`, `"true"` and `false`. `PlansPurchaseFragment` should own that choice, so I call `fragment.startPayment()`. I have to confirm it forwards the same arguments.

This matches the companion cleanup in `h`, which now uses `Handler.createAsync`, `Ref.ObjectRef` and `listOf`. A test should check that case 0 writes the profile off the caller's thread, and that case 5 starts a purchase with the selected plan and price.